The composable code in ClearableTextFieldKt, and in related screens such as ComposeUiUtils, PasswordConfirmationDialog and PersonalDataScreenKt, talks to the Compose composer through unclear one-letter methods like U, l, d, G, o, E, y, S, H, f, J and t. That makes the change-tracking, defaults, remember and restart logic very hard to read, review or check. I want these calls to use the standard, descriptive Compose runtime names instead. Recomposition, skipping, remembered values and restart behaviour must stay exactly the same, so the code reads as what it already does.

Today the clearable text field builds its dirty masks with calls like restartedComposer.U(str) and restartedComposer.l(function1). It decides whether to run the body with G(stringInput & 1, …), brackets the defaults section with o() and S(), checks E() before reusing the caller's textFieldColors, and skips with y(). It reads and writes the remembered slot with f() and J(), closes replace groups with H(), closes the restart group with t(), and wraps the trailing icon in ComposableLambdaKt.b. The logic is sound, but none of these names says what it does. Some of the long comments above the blocks exist only to explain them.

Reading the call sites, the mapping is clear from how each call is used. U on str, str2, modifier, str3 and str4 is the equality check, changed. l on bigDecimalValue, function1 and function12 is the identity check, changedInstance. d on the boolean z is changed for a Boolean. o and S bracket the defaults, so they are startDefaults and endDefaults. E guards reuse of caller-supplied defaults, so it is getDefaultsInvalid. y is skipToGroupEnd, used both inside the defaults branch and in the outer skip branch. H always follows startReplaceGroup, so it is endReplaceGroup. f and J are rememberedValue and updateRememberedValue, compared against ComposerEmptyMarkers.EMPTY. t returns the nullable RecomposeScopeImpl, so it is endRestartGroup. The same pattern shows up in ComposeUiUtils, PasswordConfirmationDialog and PersonalDataScreenKt, so those get the same renames.

Two spots need care beyond a rename. First, G takes the force bit first and the "anything changed" condition second. shouldExecute takes them the other way round, so I swap the arguments: the boolean expression comparing the masks with 306783378 and 146 goes first, and stringInput & 1 goes second. If I get this wrong it still type-checks loosely in my head but changes skipping behaviour, so I check each call. Second, ComposableLambdaKt.b takes three arguments (key, lambda, composer). rememberComposableLambda also takes the tracked flag and a changed mask, so I pass true and 54 along with the key 2093491191, the ComposeContentLambda2 and the composer.

I am not rewriting the mask arithmetic into named constants or restructuring the method. The bit values (4/2, 32/16 and so on), the fixed 100663296 and 16, and the i3 & ~112 clearing all stay as they are. Changing them at the same time would mix a pure readability change with a behavioural one and make review much harder. The comments that still mention G, E() and t() by their short names will read oddly afterwards. They probably deserve a follow-up pass, and I leave that separate. The same goes for the few calls whose correct name I am less sure of, such as U on keyboardActions here and some remaining l calls in the other files. I leave those as they are until I have checked them rather than guessing.

Edge cases: the bigDecimalValue == null path still opens and closes its replace group so the group structure stays balanced. The remembered CallbackPairLambda is still rebuilt only when the function1 or function12 slot reports a change or the slot is empty. The restart block is still assigned only when endRestartGroup returns non-null, and in the skip path it gets the incoming textFieldColors.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip the body, and changing str or function12 should recompose it. The clear-icon callback should be remembered across recompositions when neither callback changes and rebuilt when one does. With a null bigDecimalValue no trailing icon should appear, and the test tags derived from str4 should be applied as before.